When an H5 app opens, the web page always loads its remote start page, even when its offline pack is already installed on the device. It should load the installed local copy, keeping the same path and query, and fall back to the remote page when no pack is installed.

Today `prurl()` in the web fragment returns the `startPage` input parameter as it is. `OfflineUpdateManager` already unpacks packs under `StreamDirectory`, but nothing uses those files when a page opens. I want a lookup in `H5OfflinePackManager` that uses `getPackKeyByStartPage` to get the host key, reads the pack's `h5AppId` and `version` from the stored map, and checks that `StreamDirectory/<h5AppId>/<version>` is a directory. If it is, the lookup returns a file URL with the start page's remaining path and query appended. Otherwise, and also on a missing entry or a JSON or read error, it returns the start page unchanged. Doing this lookup in the pack manager keeps the fragment simple.

`StreamDirectory` is package-private, so it has to become public for the manager in another package to read it. The sync test should run `fullPackUpdate` on Wi-Fi and wait for the news pack's files. It should then assert that a news start page with a query maps to the local file URL, and that the trade page loads from its local pack once its sync broadcast arrives.